The general extension helpers have gaps. conditionInvoke and ifInvoke are declared infix even though they take two parameters, so Kotlin rejects the modifier and the file does not compile. Callers also lack a short property for the current time stamp that accounts for the server time difference, and a zero default for nullable Long and Float values. The new time utilities depend on these.

Right now conditionInvoke and ifInvoke carry the infix modifier, but each takes a condition and a lambda. Kotlin requires an infix function to have exactly one parameter, so the modifier is a compile error. The fix is to drop infix and keep the signatures and bodies as they are. I keep the condition parameter rather than splitting it into a one-argument form, because existing callers probably pass both arguments in the normal call style. toChain has a single parameter and keeps its infix.

The new time helpers, which use FunctionsTime for their patterns and shared formatter, are easier to write with a few small pieces. First, currentTimeStamp, a top-level getter that calls getCurrentTimeStamp() and so keeps the server time offset rather than reading the raw system clock. It must stay a getter, not a stored val, or it would freeze at its first read. Second, getOrZero for Long? and Float?, so nullable inputs fall back to 0 without Elvis at every call site. I still need to check that getCurrentTimeStamp exists and is in scope here. Tests should check that null gives 0, that non-null values pass through unchanged, and that currentTimeStamp matches getCurrentTimeStamp().